On app shutdown, the client logout is assembled by hand: a logout request flagged not to reconnect and to shut down, then a separate disconnect. The shutdown logout should go through the connection control's own logout-then-disconnect path, keeping the order and telling no listeners.

Today, when sendClientLogout is set, the shutdown code in TwsPlatformImpl builds a LogoutRequest with withReconnect(false) and withShutdown(true), sends it through ConnectionClient.getInstance2(), and then calls client.disconnect() itself. That spreads logout knowledge into the platform layer and duplicates ordering the connection control probably already owns. I'd rather call client.getControl().logoutAndDisconnect with a LogoutReason. Setting notify to false means no listener gets a callback while the app is tearing down. The reason also carries no redirect, which stands in for the old no-reconnect flag. I still need to check that the control really sends "LO" before dropping the socket.

The LogoutRequest import gives way to LogoutReason. Other callers of LogoutRequest may still need a look. The steps after logout stay as they are: AppWorkerThread.shutdown() and the late logging close. A test should pin three things: logout goes out before disconnect, no listener is notified, and nothing asks to reconnect. The path when sendClientLogout is false should stay untouched.